AppContext offers only a user manager. Code elsewhere needs a few more things from it: app-wide configuration, image configuration, and the shared app component. Fragments also need a way to start pages on the activity that is in front. Without these, callers have no common place to get them, so AppContext should provide all of them.

Right now AppContext holds a lazily built UserManager. Its companion exposes only the instance and a Context getter. Other code is moving to a current-activity holder, for example login navigation now reads ActivityHolder.getCurrentActivity(). Fragments such as SectionListFragment and CourseDetailFragment start through static companions, so they need a top activity to start on. I add lazily built ConfigManager and ImageConfig properties, with ImageConfig built from configManager, next to userManager. I also keep a private lazy AppComponent and expose it through a companion getAppComponent().

For topActivity() I cast the holder's current activity to SimplePageActivity<*>. The cast throws if the front activity is not a page activity or is null, so callers should probably only use it from page flows. Tests should confirm that the lazy instances are created once and reused, that imageConfig shares configManager, and that topActivity returns the holder's activity.